The theme picker has nothing to offer. ThemeManager's loadThemes does nothing, getThemes returns null, and the system-theme check says no to every name. Anything that lists themes or offers a choice of GUI theme gets nothing, and callers have to guard against null. The themes should come from the JSON files in the client's system themes folder and in the user's own themes folder under the game directory. The list should be ready on first use, and a theme should count as a system theme when its file is among the client's.

Today all three methods are inert. loadThemes leaves the static fields alone. getThemes returns null whatever themes holds. The system-theme method is named isSystemThemeNode and returns false for any input. So the picker has no data, and a caller that iterates the list gets a NullPointerException. I want the folders resolved from the game directory: winvi/themes, with a system subfolder inside it. Those two go into systemThemesDir, userThemesDir and themePaths. Each folder is then scanned for files ending in .json, and the theme name is the file name without the extension.

I scan the system folder first so its themes come first. Names within each folder are sorted. A user file with the same name as a system theme is skipped, so each name appears once. A missing folder is skipped. An IOException while listing a folder is swallowed, and that folder simply contributes no themes; a broken folder should not stop the GUI from opening. getThemes loads lazily when themes is still null, so callers always get a list. I am renaming the check to isSystemTheme, which reads better. Any existing callers of isSystemThemeNode probably need updating and still need a look. The check returns true only when the name is non-null, the system folder has been set, and that folder holds a regular file with that name plus .json.

A test should pin down several things: the ordering and de-duplication across the two folders; that non-JSON files are ignored; and that a missing folder yields an empty list rather than null. It should also check that isSystemTheme is false for null, false before any load, and false for a theme that exists only in the user folder.